The binding classes refer to their views by generic names such as firstTextView and secondTextView, which say nothing about what each view shows. The views should be referred to by descriptive names that match their role, tvData and tvAction here, so the bindings are readable and consistent across the project.

ItemActionBinding2 clears the tags on firstTextView and secondTextView after mapping, which leaves those tag fields free for app use. When bit mask 3 of dirtyFlags is set, it attaches clickListenerVariable to both views, even when that listener is null. The fields are probably declared in AbstractTwoTextBinding, so their names come from the superclass. The renaming to tvData and tvAction has to happen there too, and that part of the project still needs a look. The other bindings are being renamed in the same way, for example TwoButtonDialogBinding, BannerDialogBinding and CheckableItemBinding.

I am only renaming, so the behaviour must stay exactly the same. The same views keep getting their tags cleared. The same listener is set under the same dirty-flag condition, and the order of the calls does not change. I keep firstTextView mapped to tvData and secondTextView to tvAction so the two are not swapped. A test should check that clicking each view still calls the bound listener, and that both view tags are null after construction.